The list fragment's scroll listener, which pauses and resumes image loading, uses its own activity-validity check. The same check should come from the project's shared UI utility, so every screen decides whether an activity is usable in one consistent way.

In BaseMvpListFragment, the scroll listener resumes Glide requests when the RecyclerView goes idle. It pauses them while the list is dragging or settling. Before either call it bails out if checkActivityValid() returns false. That method probably lives on this fragment or one of its bases, so the validity rule exists in more than one place and can drift. I want to call UIUtils.checkActivityValid(getActivity()) instead and import UIUtils. Handing over getActivity() explicitly also covers a fragment that is detached, because getActivity() can then be null. I still need to check that the shared helper treats null, finishing and destroyed activities at least as strictly as the local method does.

The other changed files probably add or adjust that helper. They may also remove the now-unused local method, and any other callers of it need a look. A test should confirm that pause and resume requests are skipped when the activity is null or finishing, and that they still run when it is valid.